When a file is picked in the open-file dialog, the text field and the message sent to the handler get a name taken from the wrong bundle entry, which may be null. They should get the selected file's path, so callers can actually open the file.

Right now the MtbOpenFileDialog callback reads the chosen name with getDialogEditString(bundle). That helper probably looks up BUNDLE_DIALOG_EDIT_STRING, a key meant for edit-text dialogs. The open-file dialog probably never fills that key, so the value can be null. That null is still written to txt and sent as obj with msgId, either to hdl or to this activity's handler. The selection is effectively lost. The fix is to read MtbOpenFileDialog.BUNDLE_PATH directly from the bundle, since that is the key the file dialog uses for the picked entry. I'll also update the comment so it says the path is what gets delivered.

It is still worth checking in MtbOpenFileDialog that BUNDLE_PATH is always set before the callback fires. A test should pick a file and assert that txt and the message obj both equal that file's full path and are not null.